Every layout node in our Compose content resolves its modifier through `n_2.s(composer, modifier)`. That is a helper with an unclear name, imported from `com.facebook.appevents`, a package that has nothing to do with UI. Anyone reading these composables has to look it up to learn that it prepares the modifier for the node about to be emitted. It also ties our layout code to an unrelated SDK package. We want each node's modifier prepared through a clearly named, Compose-side call on the composer, with exactly the same rendered result, so the layout code reads plainly.

In this lambda each layout node follows the same sequence. It reads the compound key `composerImpl.P` and the current locals from `composerImpl.m()`. Then it passes the node's modifier through `n_2.s(composer, ...)` and calls `composerImpl.U()`. After that it either constructs the node or reuses it, depending on `composerImpl.O`. This is done for the outer box, the column, the text container, the stars box, the row and the button. The helper probably turns the modifier into its final form against the composer's current locals before the node is started. Its name says nothing about that, and it lives under `com.facebook.appevents`. The same call appears across the dialog, title, stats, card, game and color-utility composables.

I'll replace each call with `composer.materialize(modifier)`, an extension from `androidx.compose.ui`. The receiver and the argument stay the same, so each call site is a one-line swap. It also fits how the rest of this code talks to the composer.

I considered two alternatives. One is a local wrapper function with a better name. That still leaves two spellings of one operation. The other is to inline whatever `n_2.s` does at every node. That would multiply the code without making it clearer.

The position of the call inside the node sequence has to stay the same. It must still run after the key and locals are read and before `U()` starts the node. In `ColorUtils` the call is made on `composerImpl`, not on `composer`. So I need to confirm the extension accepts the `V.q_2` implementation type as its receiver.

In most files the import of `com.facebook.appevents.n_2` can go once the last call is gone. This file still imports `n_2` after the swap, and it still needs checking whether anything else here depends on it before that import is dropped. Each touched file needs the new import from `androidx.compose.ui`. Further files use the same pattern and need the same treatment.

For verification, a test should pin down that every converted node renders as before. That means padding, click handling and sizing still reach the emitted layout node. A modifier that reads composition locals should see the same values it did before. Recomposition should also keep reusing existing nodes on the `d0()` path rather than creating new ones.